Several Robolectric Compose tests (the navigation-host, snackbar, journey animation, check-in terms, journey check-in and payment-expiry tests, among others) each repeat the same setup: an empty compose rule, the application context, and stopping Koin after every test. This copy-paste drifts and is easy to forget in new tests, which leaves Koin running into the next test. The shared setup should live in one place, with every test behaving as it does today.

Today each of these test classes declares its own `@get:Rule val rule = createEmptyComposeRule()`, fetches `app` through `ApplicationProvider.getApplicationContext<Application>()`, and has an `@After` that calls `stopKoin()`. PaymentExpiryDismissTest varies a little: it types `app` as `Application` and writes the teardown as a block, but does the same thing. I'll pull these three pieces into an open base class, `ComposeScreenTest`, in the `de.db.dbs.zalbevik.navigation` package. Tests in `checkinscreen` import it, so it has to be visible across packages, and its `rule` and `app` must stay reachable from subclasses under the same names the test bodies already use. I prefer a base class over a custom JUnit rule here. The tests reach for `app` and `rule` directly, and inheriting them leaves every test body untouched.

`@RunWith` and `@Config(application = Application::class)` stay on the subclasses, and so does PaymentExpiryDismissTest's own `@Before`, which starts Koin with its storage module. JUnit runs the superclass `@After` after the subclass's, so Koin still stops once per test. Base fields are initialised before subclass fields, so `EncryptedStorage(app)` in that test still gets a ready context. Afterwards I'll tidy the unused imports. Nothing new needs its own test. The existing tests should pass unchanged, and running them together confirms Koin is stopped between them.